The music-sharing test in ChatJobsTest waits up to 20 seconds for the peer to receive the "Высокий свист" track. It uses a wait whose condition calls runBlocking on peer.sync, which can stall or flake. The wait should behave the same way and should reliably see the shared track arrive.

Right now the test calls compose.waitUntil(20_000) with a predicate that does runBlocking { peer.sync(chat.conversationId, 0).messages } and looks for a payload that VkTrack.parse reads as "Высокий свист". I believe waitUntil evaluates its condition in a way that may not let the main looper or the app's pending work run between polls. If the send depends on the main thread making progress, for example the message job being dispatched, the condition can keep failing until the timeout. Blocking sync calls inside that polling probably make this worse.

The project already has a helper, waitRunningMain, next to launchApp and settleSyncs, and its name says it waits while letting main run. I'll import it and use it here with the same 20_000 timeout and the same predicate, leaving the assertion unchanged. It's worth checking whether other waitUntil calls in this file that poll peers have the same problem. The test should still pin down that the peer receives exactly that track within the timeout.